The route list screen misbehaves in several small ways. Dragging a stop to reorder it does nothing. A pickup whose drop stop is missing shows "→ null" in its address. The "your stops" header can be wrong when only a start or an end location is set. A deleted shipment lingers in the shared stop list. The stop detail screen sometimes misses updates. Returning to the screen stacks extra observers, receivers and network subscriptions. The goal is a stable list that reflects the real data and does not leak work each time the view is rebuilt.

I'll start with dragging. `onStartDrag` calls `startDrag` on `mItemTouchHelper`. The comment near the `reorderStops` observer says the helper is created once and then attached or detached, and that helper is probably held in `itemTouchHelper`, not `mItemTouchHelper`. If the old field is never assigned, the safe call quietly skips the drag. I'll point `onStartDrag` at the helper that actually exists. I should still check whether `mItemTouchHelper` is used anywhere else and remove it if it is dead.

In `getShipmentList`, the pickup address is extended with "→" plus `dropStop?.address` whenever `pickupStop` is non-null. When the drop lookup returns null, the string interpolates "null". I'll also require `dropStop` to be non-null, so a missing drop leaves the pickup address unchanged. The header logic has a similar counting problem. `stopList.size > 2` assumes both start and end rows are always present. With only one of them, a single real stop gives size 2 and the header reads wrong. With neither, two real stops are not enough either. Counting rows directly is the fix: any row whose `isStartEndLocationStop` is neither 1 nor 2 is a real stop. The comment should say that instead of describing the size rule.

When a shipment is deleted, only the DAO row is removed before `setAdapter_RouteList` runs. `MapsFragment.actievStopsDataList` is shared in memory and still holds the pickup and its drop, so the map and any list built from it show stale stops. I'll find the `shipmentId` of the row whose `stopId` equals `pickupStopId`, then remove that row and every row with the same `shipmentId`. That covers the drop stop as well. If the pickup is not in the list, the shipment id is null and only the stop id match applies, which does nothing. The list is nullable, so the safe calls handle that case. `removeIf` needs API 24, so I should confirm the min SDK.

The detail-page broadcast is implicit: it sets only an action of "stop-" plus the id. The receivers in this screen are registered with `RECEIVER_NOT_EXPORTED`. The detail receiver is probably registered the same way, and on recent Android versions an implicit broadcast may not reach it. Setting the package to our own package name targets the app directly. That is probably why updates get lost.

The lifecycle issues are all accumulation. `reorderStops` is observed with the activity as owner, so each time the fragment's view is recreated another observer is added and it outlives the view. Using `viewLifecycleOwner` ties each observer to one view. The IoT hub and team-invite receivers are replaced with new instances on each setup, and the old ones are never unregistered. I'll unregister any existing instance first. I need to check that unregistering happens only while that receiver is still registered, because otherwise it throws. In `callRouteList_API`, a new `CompositeDisposable` replaces the old one without disposing it, so a repeat call leaves earlier requests running and able to update the UI. Disposing the previous one first cancels them.

For tests, I want to check several things. A drag on a row should actually move it while reordering is enabled. A pickup with no drop stop should keep its plain address. The header should appear correctly with one real stop plus only a start row, and with real stops and no start or end rows. Deleting a shipment should remove both of its rows from the shared list. Recreating the view should not deliver `reorderStops` changes or IoT messages more than once. Calling the route API twice quickly should leave only the latest request active.